In the camera identify screen, a failed recognition can leave the loading dialog up and block further captures. This happens when the request errors out, when the result is unsuccessful, and when the recognition type is unknown. Also, the camera preview does not restart when the screen comes back to the foreground after being paused. Failures should close the loading dialog and let the user try again, and the preview should come back whenever the screen resumes.

The recognition callback does not clean up on the failure path. When the result is not usable it shows "识别失败" but never clears isProcessing or calls dismissLoading, so the spinner stays and later taps are ignored. It also has no onFail override, so a network or parse error leaves the same stuck state. I'll reset both in the failure branch and add an onFail that shows the same toast and does the same cleanup. The branch for an unknown responseParser already resets isProcessing but never dismisses the dialog, so it needs dismissLoading too.

For the camera, startPreview runs in onStart while onPause releases the camera. A pause without a stop, such as a dialog or a multi-window focus change, then resumes with no preview. Moving startPreview into onResume pairs it with onPause. Tests should check that the dialog closes and a new capture works after each failure path, and that the preview returns after pause and resume.